The object popup menu still asks the editor's selection for its contents through the old selection accessor, getSelectedObjects. Elsewhere the drawing code has moved to a renamed selection API, so this menu is out of step and no longer matches the selection object it talks to. It needs to read the current selection through the same accessor as the rest of the drawing code. Its enabling, bring-to-front, send-to-back and properties behaviour should stay the same.

The popup menu reads editor.getSelection().getSelectedObjects() in four places. One is the setup that enables properties when exactly one object is selected. The others are OnBringToFront, OnSendToBack and the properties handler, each of which returns early unless the selection size is 1. The related files are dropping the older selection names, for example getSelectedFigures becomes getSelected. That probably means the selection class now exposes getSelected, and this file has to follow or it will stop compiling. A shim or alias method on the selection class would keep the old name alive, but it would also keep two names for the same thing. The sibling code points toward a single consistent accessor, so I'll just swap the call in each place.

The logic otherwise stays untouched. The list is still read fresh each time rather than cached, and the size checks and raw List type are unchanged. I should still confirm that getSelected returns the same ordered list contents as before, since get(0) is used as the target. A test should check that with one selected figure the menu enables its actions and bring-to-front and send-to-back act on it. With zero or several selected, those handlers should do nothing.